The pay screens pass the order kind between activities as the bare integers 1001 (flight ticket) and 1002 (train). The same literals are repeated across several activities, both where the value is sent and where it is read. A typo in any one of them silently sends the payment down the wrong order path. The order kind should have one shared, named definition, so every sender and reader agrees and the code says what the numbers mean.

In PayActivity, every intent sent to WelnelioPayActivity or WebPayCardListActivity puts "order_type" as the literal 1002. TrainOrderActivity and TrainOrderDetailActivity do the same. On the receiving side, WebPayCardListActivity reads the extra with a default of 1001 and switches on 1001 and 1002 to pick between the flight and train tasks and target activities. Nothing ties a sender's number to the receiver's case labels, so the values can drift apart without any warning. I'm replacing the literals with named constants ORDER_TYPE_TRAIN and ORDER_TYPE_FLIGHT_TICKET in the shared Constants class under com.welnelio.travelsky.util. I'm not using an enum because the value travels as an int extra and is used as switch case labels, so the constants must be compile-time ints. That keeps the values sent over intents unchanged.

Every sender and reader has to switch over together, TicketPayActivity included. Files without the import, such as WebPayCardListActivity, need it added. I should also search for any leftover 1001 or 1002 in other files. Behaviour should not change, so a useful test checks that the train pay flow still reaches the train detail task and WebPayActivity. It should also check that a missing extra still falls back to the flight path.